The album list's click handler still uses the older album API: a generic item-click interface and a subtitle getter on Album. The data model is moving to an artist-based album description and an album-specific click interface. This handler needs to follow, so that tapping an album opens the detail screen with the artist as its subtitle. The other album screens are changing the same way.

Today this class, which holds a TabAlbum fragment, implements the generic ItemClickListener from f_album. On a tap it builds a DetailAlbumActivity intent with ID, title, type and link_anh extras, and fills sub_title from temp.getSubTitle(). It does this on two paths: the "online" one and the "album" one. The sibling listeners are moving to an album-specific click interface, m.tri.readnumber.f_album.AlbumItemClickListener, and Album now exposes getArtist() for what the subtitle used to carry. This code has to match, or it will probably no longer compile once the old names go away.

This class has the same simple name as that interface, so importing the interface would clash. I'll write the fully qualified name in the implements clause instead of renaming the class, and drop the unused ItemClickListener import. Both intent paths switch sub_title to getArtist(). The extra key stays "sub_title" so that DetailAlbumActivity keeps reading it unchanged. The link-based ID and the online check are left as they are. A test should open an album from this tab and confirm that the detail screen's subtitle shows the artist on both the online and the album path.